The BizService subclasses name the same values differently in each onExecute: the reply body is r, v or request, and the status is rss or result. The names should be the same everywhere so the classes read alike and mix-ups are less likely.

In TaxpayerBS.onExecute, the reply from userRSRequestToken.syncExecute() is held in a variable named r. The method also reads the status and getResultVersion(). When the status is 100, it builds a JSONObject from r.toString() and replaces the result with TaxGuideBean.parse(obj). Most of the other services do the same thing, several with different names. Some use v and rss. UserBSLogin uses request for the body and result for the status, which is misleading, because elsewhere result means the parsed return value. I will rename the body to content and the status to status in every service. I am not extracting a shared helper into BizService. The parse calls and return types differ between classes, and this task is about naming only.

Behaviour must not change. The null-body NullPointerException and the JSONException on a non-object body both remain. The non-100 path still returns getResultVersion(). Existing tests for status 100 parsing and for the fallthrough should pass unchanged. The remaining service classes still need a look for the same leftover names.